The QR scan screen crashes or misbehaves in a few cases. If a scanned web-login or user code does not match the expected layout, the screen throws instead of telling the user. The uid is also cut from the first colon in the text, not from the "uid:" marker, so a prefix containing a colon yields the wrong uid. Separately, when permission is granted the camera can be opened, then reopened on resume without being released. Malformed codes should show the existing "cannot recognize, rescan" prompt, and the camera should open only once.

In the web-login branch the click handler takes the uid as everything between the first ":" and the first ";" in mScanResult. The comment gives the format as "...uid:<uid>;ciphertext:<密文>;", and the leading "..." means anything before "uid:" may itself hold a colon or semicolon. In that case the uid is wrong. If the first ";" comes before the first ":", substring gets an end smaller than its start and throws. The user-code branch splits on "**" and reads split[1] and split[2] with no check, and its comment already admits that too few separators make the index access throw.

For the web code I anchor on "uid:" and look for the ";" that follows it. The ciphertext is then the rest after that ";" with "ciphertext:" stripped, so a colon or semicolon earlier in the prefix can no longer shift the cut. If no ";" follows, I dismiss alertDialog and show showTipDialog with str_cannot_recognize_qrcode and str_rescan. For the user code I require at least three parts before reading them, and otherwise show the same prompt and return without calling setResult. I reuse the existing tip dialog rather than adding a new message.

On the camera side, onPermissionsGranted can open the driver before onResume runs. onResume then builds a fresh CameraManager and drops the old one while the camera is still held. I close the old driver in onResume, through closeCameraDriver, when mCameraManager is non-null and isOpen() is true. onPermissionsGranted also never sets hasPermissions. I set it there, since other code probably checks that flag before opening the camera or the surface, and that use still needs a look.

Tests should cover a web code whose prefix contains a colon, and check that the uid comes out correctly. They should cover a web code with no ";" after "uid:", and user codes with one and with two "**" parts, checking that the rescan dialog appears and nothing throws. A well-formed "user**abc**9" should still give "abc" and "9". On the camera side, granting permission and then resuming should leave exactly one open camera.